In an online game, the client has no test showing that what the rival does reaches the screen. When the rival names the trump, puts a card, takes a trick, or drops and rejoins, the table, the trump, the last-trick view and the rival's connection badge must all follow the server. Today only our own moves and a few lifecycle messages are checked. A fault here leaves a player looking at a stale table or a rival who seems gone after rejoining. I want one test that plays a short exchange against a remote rival and pins all of this down.

The online game test drives the engine through the plugin calls and fake server messages. It checks start, scene changes, our own pass and the error state. Nothing yet covers the other direction, where the server reports moves made by p2. The fake server sends a SuitChoiceToClientActionDto, a PutCardToClientActionDto or a PickUpBribeToClientActionDto naming the rival, and the client has to apply it. I think a short scripted exchange is the most direct way to cover that, so I am writing one test that goes from trade through one trick and then a rival disconnect and reconnect.

The flow follows what a real server would send. After start, a TRADE scene gives p1 the turn. We activate the scene and pass, and wait for the outgoing action. The server then sends our suit choice with no suit, passing the turn to p2. Next comes p2 naming SPADE and a TrumpToClientAction. The EARN_POINTS scene follows, with p1 leading. We put card 5 and wait until a second outgoing action exists. The server echoes our card and p2's card 33, and p2 picks up the bribe. The last-trick view is switched on and should contain 33. Finally p2's connection goes to LOST_CONNECTION and back to LIVE, observed through observePlayerConnectionStateById with p2 as the argument.

The tricky part is the animations. The trump selection and the cleared table both show an expectant with an id. As far as I can tell, the host ends these by calling expectantTimerFinished with that id, and the client may not move on until it does. Waiting on a timer in a Robolectric test would be slow and flaky. So I am adding a small helper that waits until the observed JSON carries an expectant, pulls the id out with a regex over "expectant":{"id":"…"}, and reports the timer as finished. The regex accepts only lowercase hex and dashes, which should match the ids the engine emits; if ids ever change shape the helper fails loudly in awaitValue, where no value matches, not silently.

There are some edge cases. Two messages reuse the action id "a5"; whether the client de-duplicates by id still needs a look, because the scene message must not be dropped. The reconnect must not leave a stale state behind. The observed value has to end on LIVE, not just pass through it. That is why I run until the last value contains LIVE and then assert on that last value, with the value itself as the failure message. I also need assertTrue and the extra DTO and Card imports.

Nearby, ConnectionState loses isNotLive. Any caller has to use isLive or isConnected instead, and those call sites need checking. HumanPlayTest changes too, because the bots now name hearts without the human's second "play" call. A trick's last card may also be picked up before the test reads the table, so that check looks through all observed values, not just the last one.

The test should pin down four things. The rival's named suit shows up in observeTrump. The rival's card lands in the last bribe after pickup and after the table animation ends. A LOST_CONNECTION followed by LIVE for p2 leaves the rival shown as LIVE.